Several screens in the app have no Koin registrations in the start module. When these screens are opened, the app cannot resolve what they inject and crashes. Affected areas include game detail, media player, gallery, account settings, sign-in, the team page tabs (links, schedule, content stream, roster), QuaraNor and the media list. All of these screens should open and get their view models from the DI graph.

The start module registers the news holder and view models and a `listsource.ListDataSource` factory that builds a `MediaListViewModel`. Nothing is bound for the game detail mapper and view model, `Preferences`, the media player presenter, the gallery, account settings, sign-in, the team links view model, the tab mapper, content stream, the team schedule, roster, QuaraNor, or the plain `MediaListViewModel`. The team tab host now imports these from their new packages (`quaranor.LinksViewModel`, `roster.RosterViewModel`, `contentstream.ContentStreamViewModel`, `teamschedule.TeamDetailsContent` as its schedule). `MediaSelectionSender` now reads `MediaPlayerPresenter` from the fragment's view model. All of these have to be resolvable.

Screen-scoped objects go in as `viewModel` and per-use objects as `factory`. Stateless things like `GameDetailMapper` and `Preferences` become `single`. Where a screen passes an argument, I take it from `params`. The schedule takes the sport id as an `Int` and builds `CreateAccountViewModel` with its string form, wrapped in `TeamDetailsContent`. `LinksViewModel` gets `LinksConfig(LinkResolver())` inline. `MediaListViewModel` is constructed directly with `MediaListArgs` from params, mirroring the existing data-source factory, and I keep that factory as it is. A Koin `checkModules`/verify test should pin that every binding resolves, especially the parametered ones with the right argument types.